The tab code uses misleading local variable names. Views that are tab items are called `queryView`, a pager page fragment is called `queryFragment`, a title view is called `textTextView`, and a titles array is misspelled `tabTites`. Readers have to work out what each one really holds. The names should say what the variables contain, and behaviour must stay exactly the same.

In TabClickListener.onClick I first take the child of mRadioGroup at mContentLayout's current index. I set its tab_title back to black and clear its background. Then I take the child at `index`, set its title to white with the bg_title drawable, and only after that call setCurrentIndex. The local holding these tab views is named `queryView`, which suggests a search query. The same misleading name appears in Main2ContentCallback's setup loop. Related oddities sit next to it: `queryFragment` in ManageTabChangeListener, `textTextView` in ContentStructAdapter.bindView, and the typo `tabTites` in MulityContentFragment. I rename them to `tabView`, `pageFragment`, `titleView` and `tabTitles` together, so the tab code reads consistently.

This is a rename only. I keep the order in onClick: the old index is read before setCurrentIndex, and the variable is reused for the new tab. Un-highlighting must still happen first. No test should change. The existing tab selection behaviour should pass exactly as before, and a compile confirms that no reference still uses an old name.